The decibel meter screen is out of step with the rest of the app. Its shared audio-screen base and the audio recorder helper now live in clearer, descriptively named packages, and the sibling screens already use the new base's hooks. This screen still refers to the old locations and hook names, so it no longer builds. It should follow the same conventions as the other tool screens and keep behaving as it does today: blank title, back arrow that closes the screen, record-permission prompt, and a banner only when ads are enabled.

Right now DecibelsActivity imports BaseAudioActivity from the package `c` and AudioRecorder from `f`. It overrides getLayoutResId and, in initViews, calls s("") and m() on the QMUITopBarLayout. It then sets up its ad area through prepareContainer followed by fillContainer on frameContainer. The single-letter names are unclear to anyone reading the screen. The other screens (AboutUs, Feedback, Flashlight, Mine, Main) are moving to getLayoutId, setTitle, addLeftBackImageButton and the BaseActivity in `base` or the BaseAudioActivity in `common`, and the BaseAudioActivity in `common` now exposes initBanner and showBanner. So this screen has to move too, or it will override methods that no longer exist.

I'm keeping each call's meaning the same. s("") becomes setTitle(""), m() becomes the left back button whose click still calls finish(), and the layout stays R.layout.activity_decibels. For the banner I'll call initBanner before showBanner(frameContainer), because that order matters. initBanner only creates the ad native when AppConfig.adsDisabled is false. showBanner returns early if that native or the container is null. Reversing the calls would mean no banner ever appears. I'm leaving the FileUtils import in `f`, since nothing in this move touches it. It probably needs a look separately.

The permission button and anything else that uses AudioRecorder have to keep compiling against the class in its new `utils` location. Tests should check three things: the screen inflates activity_decibels, the back button finishes the activity, and no banner is attached to frameContainer when ads are disabled.